The analytics preferences screen misbehaves when it is resumed or used heavily. Every time it comes back to the foreground it starts listening for link updates again, so the same updates get handled more than once. The local per-service on/off flags are also read and written from several places, including the save result and list rebuilding, with nothing coordinating them. That can corrupt the list or crash it mid-iteration, and a saved selection can change after it has been handed off. Links should be observed once per screen, and the flags should stay consistent wherever they are read or changed.

Right now `onResume` merges the stored flags from `eventTracker.analytics.settings.flags` into `serviceFlags`, rebuilds the items and then calls `observeLinks()` unconditionally. Each resume therefore adds another subscription, and link updates get processed once per resume so far. `serviceFlags` is a plain `mutableMapOf` that is touched in `onResume`, in the select-all path, in `toggleService`, in the save-result handler, in `save()` and in `buildListItems()`. Both `save()` and `buildListItems()` pass the live map straight into `AnalyticServicesSelectionUI`. Whatever holds that selection keeps a reference to the mutable map, and the map can change later under it. The save result may well arrive on a different thread than UI toggles, though I still need to check that. If it does, the select-all loop that writes while iterating `serviceFlags.keys` can race with a `putAll` from another path. That could throw a concurrent modification error or show a half-updated list.

For the observation I'll keep a private boolean on the view model. The first `onResume` sets it and calls `observeLinks()`, and later resumes skip the call. It is never reset, which fits because the view model's lifetime is the scope I want. For the map I'll wrap every read and write in `synchronized(serviceFlags)`. Both places that build an `AnalyticServicesSelectionUI` will get a `toMap()` snapshot taken under the lock instead of the live map. I'm choosing this over switching to a concurrent map. `mutableMapOf` keeps insertion order, which probably drives the order of the list, and a concurrent map would lose that. I would also still need snapshots so a handed-off selection doesn't change afterwards.

Some edge cases matter here. The select-all loop stays a single critical section, so no other writer can slip in between the key iteration and the writes. `logServiceFlags` and `saveSelection` now both see the same frozen copy. `updateState` and `buildListItems()` are called outside the lock, and `buildListItems()` takes its own short lock. I avoid nesting because `updateState` may call back into code that locks. `setAllServicesEnabled(true)` still covers every registry service, as the comment there says.

Tests should check that two `onResume` calls lead to exactly one `observeLinks`. They should check that a selection passed to save is not changed by a later `toggleService`. They should also check that toggles running at the same time as select-all or the save-result merge don't throw, and that the final list matches the map.